Several database helper methods in ReadTaskManager store a query result in a local variable and then return it on the very next line. Static analysis flags this as a redundant local. Tidy these returns so the code is cleaner and the warnings go away, with no change in behaviour.

In ReadTaskManager, both getHistoryDurationJson and getTodayDurationJson build a where clause and an args array. Each then calls queryDurationJson, assigns the result to a local JSONArray named json, and returns json immediately. The variable does nothing: it is not logged, checked or changed. Returning the call directly reads better and clears the lint warning. The same pattern turns up elsewhere in the codebase, in the table-name getter, queryBookmarks and the create-table SQL builders, so I am fixing it as one sweep and not file by file.

Nothing about behaviour changes. The same table, selection and arguments go to queryDurationJson. A JSONException still propagates through the declared throws clause, and a null or empty result comes back untouched. I am leaving the deprecated methods and the query helper as they are. No new test is needed. Existing tests that cover the duration queries should pass unchanged, and that is the check worth running.